In the lesson menu bottom sheet, choosing the conversation speed option just closes the menu, the same as every other action, so there is no way to reach the conversation speed screen from it. Picking that option should open the conversation speed screen for the same chatbot, and the other options should still close the menu.

At the moment DrariRiaFragment collects viewModel.actions inside LifecycleLauncher.launch and calls dismiss() for every action it receives. Collection is tied to the view lifecycle, so actions only take effect while the view exists. DrariRiaAction.ShowConversationSpeed is treated like any other action, so the sheet closes and nothing else happens. I want to branch on that one action and navigate through the navigation component using the destination action from this fragment to the conversation speed fragment. I pass args.chatbot under the key "chatbot", which the destination probably reads. The nav graph needs that action id to exist and needs to accept the argument. I still have to check that.

I use findNavController instead of dismissing and then navigating. If the action replaces the sheet in the graph, the conversation speed screen takes the menu's place. A test should check that ShowConversationSpeed navigates with the right chatbot and does not call dismiss(), and that every other action still dismisses the sheet.